The picked/curated video feed fragment (PickedFragment) no longer builds against the current shared code. The follow-status model, the playlet params entity, the share popup manager, the pager listener, the ad request helper, the fragment visibility check and the like/follow callbacks have all changed shape. The feed's call sites still use the old forms. The fragment needs to compile again and behave as before: follow changes sync across items by the same author, likes and follows update the item, replay appears at the end of the feed, and sharing still refreshes the item.

The fragment still reads and writes the author's follow flag as `follow`, both in the `Events.focusEvent` handler and in `onSubscribeChange`. The focus handler also reads `data` as if the lambda had an event receiver. The handler in the details activity now reads `registerEvent.data` and assigns `author?.isFollow`, so the event arrives as a plain parameter and the author property is `isFollow`. I'll use `it.data` and `isFollow` in both places. The behaviour stays the same: every adapter item whose author id matches `info.authorId` gets the new status, then `refreshPart()` runs.

Several other call sites are out of step with their targets in the same way. The params entity now exposes `showIntro`, the same form `SetExpandCallback` now uses. `AppXPopupManager.getShowRealFenXiang()` is a function now, and `PlayletToolbarListener` calls it that way. `isVisibleToUser` is a function call. `RecyclerViewPagerListener` is implemented without constructor parentheses, so it is probably an interface now. `AdInfoUtils.requestAd` is called with positional arguments: the ad type "7", then the success lambda, then the error lambda. I need to keep that order exact. If the lambdas were swapped, a failed ad would be treated as a success, or the other way round. Both paths still end in `requestPlayletData`, with and without the ad.

The replay button is found through `mAdapter?.getViewByPosition`, which the adapter no longer seems to offer. I could add that helper back to the adapter, but asking the RecyclerView for the holder at `mLastPosition` and finding `tv_play_reload` in its item view is simpler and keeps the adapter as it is. The edge case is a holder that is not laid out. Then `findViewHolderForAdapterPosition` returns null, and the safe calls mean nothing is shown, which matches what the old null-safe call did.

For likes, the two lambdas `actionDianZanCallback` and `actionDianZanCallback2` go away in favour of the like callback class in the playlet package. One callback serves both material types. The branching stays the same: type 1 sends `setId`, type 2 sends `shortID`, each asks for `!entity.isLike`, and any other type sends nothing. The follow error path switches to the matching failure callback class in the same way. The success side stays on `actionGuanZhuCallback`. I should check that the new like callback updates `isLike` and the count the same way for both types, because the two helpers it replaces were separate for a reason.

The share call is the riskiest part. `showFenXiang` now takes the bean plus `onLikeCallBack`, and the fragment still passes `refreshPart(true)` through it. The three action hooks the fragment passed for the first action, the third action and the poster are no longer accepted. I still need to check that the popup manager now handles those actions itself, so that the poster and the other share actions don't silently stop working.

Tests should cover these points. A focus event updates all items sharing an author id, not just the visible one. `onSubscribeChange` sets `isFollow` to `event.isFocus` only when the author matches. Like requests use the right id for each material type, and none is sent for other types. The replay button becomes visible on the last item and when the share popup is open. An ad failure still loads the feed. The intro flag and position reach the detail page.